The audio-recording click handler in the questionnaire answer screen, like several other fragments, does its null checks through a helper class in an unclear package, l1.p.c, whose methods have one-letter names such as d and e. Nobody reading the code can tell which call checks a parameter and which checks the result of an expression. The shared Kotlin runtime Intrinsics class already offers the same checks under descriptive names. These call sites should use that standard class, so the code is readable and does not rely on the odd duplicate helper. Behaviour must stay the same.

Right now, onClick in RecordAudioClickListener gets the context from requireContext() and the activity from requireActivity() and checks each one with Intrinsics.d. Inside AudioFileReceivedCallback it checks the file's absolute path the same way. Before checking permissions it checks the context, the activity and the listener with Intrinsics.e, then repeats those three checks in the showRecord branch, and it checks the DataBindingUtil.inflate result with d again. All of these come from l1.p.c.Intrinsics. The call sites make the meaning clear. d always takes a value plus a text like "requireContext()" or "it.absolutePath", so it is the expression-value check. e takes a value plus a parameter name like "activity" or "listener", so it is the parameter check.

What is missing is legibility and consistency. The standard kotlin.jvm.internal.Intrinsics is already on the classpath, since the same imports use kotlin.jvm.internal.Lambda and Ref. It exposes checkNotNullExpressionValue and checkNotNullParameter. Keeping a second helper with cryptic names means every reader has to work out the mapping again. The sibling fragments (ExamAttendanceFragment, TeacherHomeFragment, OpenEventDetailsAction) are moving the same way, where l also becomes throwUninitializedPropertyAccessException and a becomes areEqual. This file should follow the same mapping so the whole codebase reads alike.

I could instead rename the methods inside l1.p.c.Intrinsics, or wrap it in a class with clearer names. Either way the duplicate helper would survive, and the project would keep two classes that do the same job. Switching the import to kotlin.jvm.internal.Intrinsics and changing only the method names at each call site is the smallest change, and it matches what the other files do. The message strings stay exactly as they are, including the inflate text with its ellipsis and embedded newline. Any diagnostic that names "requireContext()" or "$this$soundRecordPermission" therefore reads the same as before. The control flow stays the same too: the permission check through p1_2.k, the dialog build and the callback body.

The main risk is that the old d and e do not behave exactly like the standard methods, for example by throwing a different exception type or building the message differently. Before I rely on this being a pure rename, I need to look at the l1.p.c class and confirm that d and e only null-check and throw. Also, l1.p.c.Intrinsics is probably still used elsewhere. I should search the project for every remaining import of it, and for uses of a and l, before deciding whether that class can go away. This file also calls l1.u.g.E to shorten the file name. That is a different helper and stays as it is here.

To keep the import tidy, I drop the l1.p.c line and add the kotlin.jvm.internal one. No other imports are needed, because Lambda and Ref already come from the same package. Once the search is done, every file that still imports the old class needs the same treatment, using the same mapping of d, e, l and a.

For testing, the key point is that behaviour has not changed. The project has to compile with no leftover references to the old names in the files I touch. The recording flow still has to work: clicking the record button with permissions granted opens the recorder dialog, and a received file is added to the fragment's attached files and the adapter list. If the check methods can be tested on their own, a null passed where a non-null value is expected should still fail, with a message that carries the same name string as before.